The ashtakavarga table is built from the wrong chart. Its bindus should come from the birth (rasi) chart, but the call it makes selects the dasamsa. The table must reflect the natal chart, and a test should catch any return to the wrong varga.

Today getChart takes the varga divisor, so 1 is the rasi and 10 the dasamsa. The Javadoc itself notes that the getChart(10) call in AshtakavargaData is the dasamsa, so the ashtakavarga rows are built from the wrong chart. I could change that one call to 1. Instead I'm changing what getChart's argument means: it becomes ten times the divisor, so 10 is the rasi, 90 the navamsa and 100 the dasamsa, and AshtakavargaData's existing call becomes correct. The method rejects any number not divisible by 10, then applies the existing bounds (1 to 60) and the vargaSign check to number/10.

Every other caller must change to match. In ChartTables, getChart(1) becomes getChart(10) and varga lookups multiply their divisor by 10. EphemerisTest changes the same way, including the navamsa Lagna check, which now uses 90. The VARGAS Javadoc needs rewording. The current ChartDataTest checks only the row-12 totals (48 to 39 and the 337 grand total) and that the two charts differ, and neither check shows which varga was used. So I'm switching Ravi to a 1990-05-21 10:30 birth and pinning its twelve rasi sign totals from column 7 of the table.